The profile tab icons for ordinals 0 and 2, and the favorite heart, come from hand-built, cached vector helpers whose names say nothing about what they draw. Those tabs should show the standard Material filled Search and DateRange icons, and the heart should be the standard Material filled Favorite. That makes each glyph obvious from the code and keeps it matching the Material set.

Today ProfileIconLambda picks a tab icon by the enum ordinal. Ordinal 0 uses k3.a_2.s(), ordinal 1 uses a.a_2.l(), ordinal 2 uses t2.a_2.o(), and ordinal 3 uses the cached Filled.Person vector b3.l_2.a_3. Anything above 3 throws NoWhenBranchMatchedException. The helpers behind ordinals 0 and 2 have unclear names, so I can't tell from the call site what they draw. FavoriteToggleButton has the same problem with b3.d_2.X() in both branches. I'll build each icon straight from the Material library: SearchKt.getSearch and DateRangeKt.getDateRange on Icons.Filled.INSTANCE, wrapped in m0.f_2 so the painter type the callers expect stays the same. The heart becomes FavoriteKt.getFavorite, in both the filled-red and the translucent branch.

I'll leave ordinals 1 and 3 alone, along with the when-by-ordinal structure. That means reordering the Tab constants still swaps icons. In FavoriteToggleButton each W/p(false) pair stays as it is. Some other code may still call the old helpers, so they need a look before anything is deleted. A test should pin each ordinal to its expected vector and check that both favorite states draw the Favorite icon.